The topic-detail blog list in this fragment misbehaves in several ways. Opening the screen can crash or fail, because the database helper gets a null context. Posts with a missing top type or praise count crash on parse or comparison. After an empty result, a later non-empty load leaves the empty placeholder showing and the list hidden. After a refresh, paging never resumes if an earlier load reached the end. Returning from a detail screen with result 100 fires two overlapping reloads. The list should load reliably, show or hide the empty state correctly, and refresh cleanly.

In onActivityCreated, DatabaseHelper.getInstance(topicActivity) is called before topicActivity is assigned from getActivity(). The first time through, the helper therefore receives a null context. The fix is to assign topicActivity first and then open the loader. Nothing else in that method depends on the order.

The response handler only touches visibility when the list is empty. It hides nothing and shows nothing otherwise. If a previous load was empty, the list stays hidden and the empty image and text stay visible even when data arrives later. I'll add an else branch that makes listView visible and sets emptyImage and emptyText to GONE, so each load sets the state fully. Two spots can throw on missing data. The sticky-item scan calls toptype.equals("4"), which throws when toptype is null, so I'll flip it to "4".equals(...). The praise toggle runs Integer.parseInt on praisecount, which throws on a null or empty string. I'll treat empty as 0 through CommonUtils.isEmpty before adding or subtracting one. A non-numeric value would still throw. I'm leaving that alone because the server presumably sends digits. Also, un-praising from 0 gives -1. That matches the existing arithmetic, so it is not a new problem.

Each full reload, in onResume and in onActivityResult, clears the adapter and resets pageNo to 1. Neither resets noMoreData. Once the end has been reached, the refreshed list probably refuses further pages. Both reset paths need noMoreData = false next to pageNo = 1. I considered moving the reset into requestBlogList. I decided against it because that method also serves paging, where the flag has to persist.

In the requestCode == 22 branch, resultCode 100 sets topicActivity.dataLoaded = true, clears the list and calls requestBlogList. After that, onResume runs and, judging by its own clear-and-reload block, reloads again. The result is two overlapping first-page requests that could append duplicates. I'll drop the direct request in that branch and leave a comment saying onResume performs the reload. The clear and the pageNo reset can stay, since they're harmless. I still need to check that onResume's reload condition really holds in this case. Otherwise the list would stay empty.

Tests should cover several cases. Creating the fragment should give the helper a non-null context. An empty response followed by a non-empty one should end with the list visible and the placeholders gone. Items with a null toptype or an empty praisecount should not crash, and praising one should show 1. After paging to the end and refreshing, the next page should be requested again. Returning with result 100 should issue exactly one first-page request.